The fade and scale animation listener for the download-video button logs through opaque message objects (a value message and a numbered factory message), so its log output can't be read or filtered by tag. Its verbose tracing should be readable, tagged and skipped cheaply when verbose logging is off.

Right now onAnimationUpdate casts the animated value to Float and hands a ValueMessage(v, 1) to LogDispatcher on every frame. When the value reaches 1.0 for the first time, guarded by the shared Ref flag, it also logs MessageFactory(10) and then hides the target. Neither call says anything readable at the call site. The per-frame one also builds an object even when nobody wants the output. I want plain android.util.Log.v calls under the "DownloadVideoButton" tag: one that prints "animate value: $v" and one that prints "animate end". Each is wrapped in an AppLog.isLoggable(Log.VERBOSE) check so the string is never built unless verbose is enabled.

The alpha and scale updates, the flag guard and the GONE visibility stay exactly as they are. Once this is done the imports of LogDispatcher and MessageFactory go away. ValueMessage and the numbered factory may still be used by other classes, so that still needs a look before anything is deleted. A test should confirm that the view becomes GONE only once across repeated updates at or above 1.0, and that nothing is logged when verbose is disabled.